The brush parameter helpers name their PaintActivity parameter with dollar-sign receiver names such as $this$setBrushFloat and $this$putGroupFloat. These names are hard to read and hard to search for, and they make every call site and every runOnGlThread capture look noisy. The same pattern appears in the paper texture, canvas capture and toolbar helpers. I want the activity parameter in these helpers to read simply as "activity", with no change in behaviour: the caching order, the GL-thread deferral and the values sent to the bridge must all stay exactly as they are.

Today setBrushFloat and setBrushGroupFloat only forward to putFloat and putGroupFloat. Those two write floatValues or groupFloatValues straight away on the caller's thread. They then post a lambda through runOnGlThread, and that lambda calls CocosMessageBridge.Companion.setBrushFloatValue or setBrushGroupFloatValue with the captured param and value. The only issue is the parameter names. Each method names its PaintActivity as $this$<methodName>, so every method uses a different name for the same thing, and in putFloat and putGroupFloat each runOnGlThread call is made on that long identifier.

I will rename the parameter to activity in all four methods and update the uses in the method bodies, including the runOnGlThread calls. I considered dropping the static helpers and calling runOnGlThread at the call sites, but that would change the structure and could disturb the documented ordering, where the map is updated first and the engine later. A pure rename keeps that ordering exactly. The parameters stay positional and their types do not change, so callers compile without edits.

The same rename applies in the paper texture, canvas capture and toolbar helpers. There I will leave the Intrinsics.checkNotNullParameter message "<this>" as it is, because changing that text is a separate question. No test should see any difference. A test that sets a brush float and then checks that floatValues holds the new value right away, with the bridge call arriving only after the GL-thread action runs, should still pass unchanged.